On the card payment page, a user with no e-mail is asked for one. If the server no longer knows that user, or forgets them just after the e-mail is saved, the empty profile reply crashes the page. Instead, the page should report failure and stay open.

In PaymentGatewayActivity, the first UserProfileResponse callback only checks that response.body() is non-null before reading data[0].customerDetails[0]. A reply for an unknown user can have a body with an empty data or customerDetails list, and indexing it throws. The second callback, which refreshes stored preferences after the e-mail is saved, is worse: it force-unwraps data with !! and indexes both lists blindly. I could wrap the calls in try/catch, but the cleaner fix is to make the existing guard express what the code actually needs, which is a first customer detail.

So the first condition becomes a getOrNull chain down to customerDetails. An empty reply then falls into the existing branch for a missing body, which probably reports failure. In the second callback, nothing is left to store, so it simply returns. The tests should cover both cases. If the user is cleared before the e-mail is answered, the page should toast R.string.failed and not finish. If the user is cleared after the e-mail is saved, the page should settle without finishing.